When an accepted connection fails during setup in the server's accept loop, for example because setting the timeout or getting the input stream throws, the exception is silently swallowed. The socket is left open and still tracked. Such failed connections should be closed and forgotten so sockets don't leak over time.

Right now `run` in `AcceptLoop` declares `finalAccept` inside the try block. It calls `accept()`, then `server.trackSocket`, `setSoTimeout(5000)` and `getInputStream()`, then hands off to a `ConnectionHandler` via the executor. The catch for `IOException` is empty. If anything after `accept()` throws, the socket has already been tracked, and nothing closes it or removes it from tracking. Each such failure leaks a descriptor and an entry in the server's tracked set.

My fix is to hoist the socket variable above the try and initialise it to null. In the catch I close it with `HttpServer.closeSocket` and call `server.untrackSocket`, but only when it is non-null. A null socket means `accept()` itself threw, for instance because the server socket is shutting down, and then there is nothing to clean up. I'm keeping the existing `HttpServer.closeSocket` helper instead of calling `close()` inline, on the guess that it already deals with close errors. I'm not wrapping each call in its own try, because one catch covers every setup step after accept. I still need to check that calling `untrackSocket` on an already-closed socket is fine. A test should force `setSoTimeout` or `getInputStream` to fail after accept, then assert that the socket ends up closed and untracked and that the loop keeps accepting.